The ad web view interface declares its methods with parameter names like `i`, `str` and `z`. Someone reading or implementing it cannot tell what each argument means. This is worst for the int setters, which take an orientation, flags, a height, a width or a color. Each parameter needs a name that says what it holds, so the contract reads clearly without digging into the implementations.

The AdWebView interface has many methods whose parameter names carry no meaning: setRequestedOrientation(int i), setAdFlags(int i), setAdMinHeight(int i), setAdMinWidth(int i), setBackgroundColor(int i), getAdWebViewClient(String str), addJavascriptInterface(String str, ...), setPausedState(boolean z, long stamp) and setClientCertificate(boolean z). Several of these share the same int type, so the name is the only clue to what the number is. I'll name each one after the method's purpose: orientation, flags, height, width, color, name, paused and enabled. I'm leaving the methods that already read well as they are, such as setWebViewClient(webViewClient) and the second parameter of addJavascriptInterface.

In Java, parameter names in an interface don't bind implementers, so signatures and behavior stay the same and no callers have to change. Implementing classes can keep their own names. They should probably get the same naming for consistency, and that still needs a check. The same cleanup is going on in other classes, with names like str, osw and view1 being replaced. No behavioral test applies. Compiling the project is enough to confirm nothing else broke.